The user-icon helper's Glide calls are hard to read and maintain. Every request chain is written with single-letter methods such as a, i and c. The circle transformation is named only as d. Nobody can tell from the code what each call does, and the chains probably don't line up with the Glide API the project builds against.

I want the icon loading written in Glide's normal named calls, with the same behaviour as today. That means a circular bitmap, no animation, and no disk or memory caching, so a newly changed avatar shows at once.

Three places load a round image into an ImageView. Two of them load from the local icon file when getUserIconFile returns one, and then return true. The third, loadImage, loads from a URL string. All three use the same chain of letter-named calls. I can infer what each call means from its argument and position. The calls taking DiskCacheStrategy.NONE, true and the wasabeef transformation are clear enough. The last call, on the view, is plainly the target. The bare i() and c() fit the usual load, asBitmap, dontAnimate order. The other files in this sweep map the same letters the same way, for example ProvateInformationActivity's head portrait chain. That gives me confidence in reading them as load, asBitmap, dontAnimate, diskCacheStrategy, skipMemoryCache, transform and into, with d being CropCircleTransformation.

I could pull the chain into one shared helper, since it appears three times. I'm keeping it inline for now. The point is a faithful rename with no change in behaviour, and merging call sites at the same time would make it harder to check that nothing shifted. The disk-cache comment stays where it is. The null-file branches and the return values are untouched. Skipping both caches is deliberate: the icon file keeps the same path after the user changes it, so any cache would serve the old picture.

Other classes need the same treatment, including ImageLoadHelper, that activity and probably more. Their imports of SimpleTarget, Transformation and CropCircleTransformation have to resolve too. A test should check that all three paths still show a round image. It should also check that replacing the icon file and reloading shows the new image rather than a cached one, which pins down the no-cache flags.